The payment add screen no longer fits the shared base screen and helper utilities it relies on. Their lifecycle hooks, message and dialog helpers, API client accessor, date and number formatting helpers and loader result accessors have all been renamed, and the return screens have already been moved over. This screen still uses the old names, so it fails to build or its setup steps stop running. It needs to follow the current conventions and keep working exactly as before for dealer, primary and customer payments: validation, submission, prefilled amount, date display and the exit confirmation.

Today PaymentAddActivity overrides the base screen's older hooks: setLayout, getIntentData, setListeners, checkPermissions, loadData, initValues, initViews and updateViews. It calls ApiClientProvider.getClient for every Retrofit client. Validation failures go through showWarning, or showWarningText for the max-amount message. Success uses showResultAlert, and back navigation uses showConfirmDialog. Loader results are read with getKey and getValue. The collection time is converted with DateUtils.toDateTime before formatDateTime, and the date label uses DateUtils.toDate before UiHelper.formatDate. The return add and return details screens already override readIntentExtras, setupListeners, onDataRefresh, setupData, bindViews, updateUI and setContentLayout, so the base contract has moved on and this screen has been left behind.

The hook methods carry @Override, so the compiler should flag every stale name, which is the main risk. A hook that still compiled under an old name would never be called. If checkPermissions were skipped, hasPaymentPurpose and hasProductLine would stay false. If initViews were skipped, the views would never be bound. I am mapping each hook onto its current equivalent: getIntentData to readIntentExtras, checkPermissions to readSettings, loadData to onDataRefresh, initValues to setupData, initViews to bindViews and updateViews to updateUI. The bodies stay untouched, and each override keeps calling its super first.

Order matters for readSettings. It picks the purpose permission from isGalriMex and isPrimaryOrder, so the base must still run it after readIntentExtras. bindViews prefills the amount from unpaidAmount, so the extras must be read before the views are bound. I still need to check the base class's call order. I am not adding reordering logic in this screen.

The helper calls follow the same approach. I am swapping names one for one rather than wrapping the old calls in local shims. Shims would keep two vocabularies alive, and the other screens have dropped the old one. ApiClientProvider.get replaces getClient. showToastResource takes the string resource IDs, and showToast takes the already-formatted max-amount text. UiHelper.formatResourceString and formatDouble replace formatString and formatAmount. showAlert replaces showResultAlert. showConfirmTextDialog replaces showConfirmDialog and matches the String message built from getResources. The error path in the catch keeps showAlertText. In onResult, getTag and getResult replace getKey and getValue. The EmptyResult check still throws into the catch, so the dealer task still shows no alert for it.

The date conversion needs the most care. DateUtils.formatDateTime now takes collectionDate directly, so the intermediate toDateTime step goes away, and DateUtils.formatDate replaces toDate for the label. I need to confirm that DateUtils.formatDateTime with collectionDate's type produces the same string the server accepted before, for all three payment types. I also need to confirm that UiHelper.formatDate accepts what DateUtils.formatDate returns, so the label reads the same. The code comments that mention getIntentData, initViews and updateViews should be updated to the new names so they stay accurate.

Tests should pin down several things. Each validation branch in validatePayment still shows its specific message: dealer, customer, distributor, product line, payment method, bank account, deposited branch, empty amount, zero amount, purpose and receipt. The max-amount message includes the formatted cap, and an amount exactly equal to the cap still passes. UNPAID_AMOUNT of 0 or more is prefilled, and -1 is not. The collection time sent for dealer, distributor and customer payments matches the previous format. A product line loader result refills the spinner with its placeholder. Back press still asks for confirmation before finishing.